The collector that handles incoming knowledge commands reads each pending request's thread id and generation through an unqualified Pair with direct first/second field access. That does not match the Kotlin pair the rest of the chat code uses, so the file probably fails to build. Live commands for the active chat need to be checked against their request again.

Today the loop records each command id in handledIds, then looks up the source node's entry in session.pendingRequests and casts it to a bare Pair. It acts only when that entry exists, the command is live, the entry's first element equals the selected thread id in the UI state, and its second element equals session.generation. The bare Pair is probably not kotlin.Pair. From Java, kotlin.Pair exposes getFirst() and getSecond(), not public first and second fields, so this code either does not compile or casts to the wrong class. The same mismatch shows up in the scroll effect, ChatCallbacks, QueuedSendJob and StateLambda, which are being moved to kotlin.Pair accessors in the same pass.

I will name kotlin.Pair fully rather than change imports, since a clashing import in this file is likely, and I will read the values through getFirst() and getSecond(). The null check on the entry and the order of the checks stay the same, so rejected commands are still recorded once and never retried. The values in pendingRequests need a look to confirm they really are kotlin.Pair instances whose second element is a Number. A test should cover four cases: a live command whose request matches the selected thread and generation is acted on; a stale generation is skipped; a different thread is skipped; an unknown source is skipped without an exception.